Tapping three of the drawn 2x2 widgets does nothing that fits the widget. The to-do mini, the focus ring and the habit ring draw their faces, but they have no tap action of their own. Users expect the to-do mini to open the to-do editor. They expect the habit ring to check off their first habit for today and redraw the ring. They expect the focus ring to start or pause the pomodoro. These widgets should respond to taps the way the note paper, sticky note and boards already do, and the registry's header comment should describe what each one does.

In the drawn-spec registry, TodoMiniWidget, FocusRingWidget and HabitRingWidget are registered with only a name, a size and a face: WidgetFaces(27) for the to-do mini and a GaugeDrawable over RingSource for the two rings. Other entries in the same table pass a `click =` argument; QuoteMarkWidget, for example, uses SettingsTapIntentFactory.QUOTE_TAP. These three have none. The header comment says outright that the to-do mini's and habit ring's factories "wait for that file to build", meaning WidgetPendingIntentFactory. That explains why the taps were left unwired.

WidgetPendingIntentFactory now offers TODO_EDITOR, HABIT_CHECK and POMODORO_TOGGLE. The fix is to give each entry the matching `click`. I'm reusing the existing `click` parameter rather than adding a separate hook for these widgets, so they follow the same path as every other tappable entry. HABIT_CHECK goes to HabitTrackerWidget, which already owns the habit data and redraws the ring afterwards. POMODORO_TOGGLE carries "focus-ring" data, and PomodoroWidget handles the ring redraw. I'll also rewrite the header comment so it stops describing these factories as pending.

Edge cases: HABIT_CHECK always targets habit 1, so a user with several habits only ever checks off the first one from the ring. That behaviour is intended and the comment should say so. Inside the factory, one case currently returns WidgetIntents.createWidgetPendingIntent(c, id, 1) and needs to call WidgetUpdater.createPhotoSlotIntent(c, id, 1) instead. That is a neighbouring fix in the same switch. I should check that the case indices line up so the new constants don't collide with it. I also need to confirm that the rendered views expose a widget_root view that receives the click.

A Robolectric test should bind a HabitRingWidget with the pro flag set and habit_1_name set, run onUpdate, click widget_root, and find a broadcast with action com.cyvinix.one4widgets.HABIT_CHECK whose component is HabitTrackerWidget. It should then deliver that broadcast to HabitTrackerWidget.onReceive and assert two things: habit_1_last_done equals today's formatDateOffset(0), and habit_1_streak is 1. The to-do and focus taps would benefit from similar tests later.